The loader threads in this activity send a hard-coded 99 when the server returns "EMPTY". The handler constant NO_DATA is also 99, and only a comment ties the two together. If either value changes, the empty-result message is silently missed. The senders should use the named constant so the code can't drift apart.

At present, when a loader thread gets the string "EMPTY" back, it builds a Message, sets what to the literal 99 and posts it to myHandler. The handler side uses NO_DATA, which is declared as 99, and the comment above that constant says the two must stay equal. That agreement is only a convention. Anyone who renumbers NO_DATA, or copies the sender into another screen, can break the no-data path with no compiler error. The loader simply stays visible or the message falls through.

The fix is to have both "EMPTY" branches set msg.what to NO_DATA. Once they do, the comment has nothing left to guard, so I'll drop it. I'm not adding a new constant; NO_DATA already exists and the handler probably already switches on it. The same literal-to-constant cleanup runs across other screens, such as a user-tag activity that sends 20. I still need to check that no other sender in this file uses 99 directly. A test should drive the "EMPTY" result and assert the handler receives a message whose what equals NO_DATA.